The beads counter widget plays a click, reset or undo sound on each tap, but the media players behind these sounds are never freed after playing. Their audio resources stay held. The widget should let go of each player once its sound has finished.

BeadsWidget builds three players, clickSound, resetSound and undoSound, each through a lazy delegate. Each one calls MediaPlayer.create with a raw resource (click, reset_soft, segundo), an audioAttributes value and a fresh session id from AudioManager.generateAudioSessionId. Nothing ever calls release on them, so the native player and its audio session probably stay allocated for as long as the provider instance lives. The simplest fix that keeps the same shape is to chain a completion listener onto each created player in its lazy block, using apply, so that the listener releases the player when playback ends. I don't want to move the cleanup into the widget's lifecycle callbacks, because a provider instance has no reliable teardown hook.

There is a catch I must check. These are lazy vals, so the same instance comes back on every later access. Once it has been released, calling start on it again would fail. I need to look at how the play calls use these properties. A test should tap the same action twice and confirm that the second sound still plays without an IllegalStateException.